When a user with more than one character logs in with an SMS code, chooses the teacher character, and then taps a push notification, the app should open that character's home screen. Nothing checks this today, so a regression could send the user to the wrong home or nowhere. Add coverage for this flow: agreement already given at an earlier start, login, pick the teacher character, tap a push, and land on the teacher home.

The login tests already drive the SMS flow through typeCode and askCode into ChooseUserActivity. One existing test clicks rel_2 then txt_g and asserts that TeacherIndexActivity starts and that the stored "type" in loginUser is "2". What stays unchecked is what happens after the choice when a push is tapped. Push handling is probably set up from the application's onCreate and only after the agreement is accepted. So the test stores isAgreement true in the "agreement" prefs and calls the application's onCreate again, which stands in for a previous launch where the user agreed.

I am adding one test only, no production code. It reuses the chooser steps, then drains the chooser's next started activity so the teacher-home start from the choice does not get mixed up with the one the push causes. I then fire the click through PushAgent.getInstance(...).dispatchClick with a UMessage whose extras put the backend's pushMessages record "7" under the "data" key. I build that map with Collections.singletonMap, which is why the java.util.Collections import is needed. The push start goes through the application context, not the activity, so I read the application's shadow for the next started activity.

The test must pin down that the tapped push opens TeacherIndexActivity for account 13800000004 once the teacher character is chosen. It should not open a student home or a default screen. If the click handler reads the character type from somewhere other than the loginUser prefs, this test will show it. Whether record "7" exists in the backend fixture data still needs a check.